The news section tests cover a working list and opening items, but nothing checks what happens when the news list fails to load. Users who open the news list while the server is unreachable should see the error state, and tapping the retry button should load the list once the server is back, with the error view hidden again. A test is needed to pin this behaviour down.

Today NewsSectionTest starts one LearningServer in a val field and stops it in tearDown. signInAnn builds Ann's account inline and registers it on that server. The existing tests assume the server stays up. There is no way to simulate an outage and then a recovery on the same base URL the signed-in user points at. The user is built from server.baseUrl once, so a fresh server on a random port would not be reached.

To cover the failure path, I stop the server after signing in and open the main menu. Then I wait until the list fragment's errorGroup is shown. For recovery I restart a LearningServer on the same port, which I parse from baseUrl by taking what follows the last colon and trimming a trailing slash. The restarted server is a new instance with no state, so I have to add Ann's account again and seed a news item. For that I lift the account into an `ann` field and reuse it in signInAnn. The server field becomes a var so tearDown stops whichever instance is current. Restarting on the same port assumes nothing else grabs it in between. That is probably fine in a test run.

The test clicks the button labelled with the shared error_pagination_repeat string, read through the fragment so the label matches what the UI renders. It then asserts that "Holiday hours" appears in screens.texts() and that errorGroup is GONE. This pins both the error-to-content transition and the hiding of the error view.